The detail screens still use an outdated mix of helpers from the base and net layers. ReportDetailActivity is one of them: it reads extras with a nullToEmpty wrapper, passes mContext to the toolbar and to the list layout manager, calls handleUiStateDefaults and handleErrorDefaults on mActivity, and uses the free-function form of isNotNullOrEmpty. Other screens use yet other forms. This screen should move to the same helper style as its sibling detail screens, so that all of them read alike and the old variants can be retired. The screen's behaviour must not change.

Right now ReportDetailActivity gets reportId with nullToEmpty(intent.getStringExtra("key_id")). It sets up the toolbar with the named argument mContext, and builds the LinearLayoutManager from mContext. The detail state goes through handleUiStateDefaults(mActivity, true, onSuccess = ...). On the approval flow, network errors go to mActivity.handleErrorDefaults. Emptiness checks on it.data and detail.jbFj call isNotNullOrEmpty as a free function. The sibling activities are being aligned on one style: the Kotlin standard orEmpty(), a context property, viewDelegate passed as the argument to handleUiState and used as the receiver for handleError, and isNotNullOrEmpty as an extension. This file should follow the same style.

The cause is simply that the same helpers come in several forms. The other detail screens each carry their own variant, such as nullToEmpty as an extension, a toolbar call, notNullOrEmpty, hasText, currentActivity() and a viewDelegate() function. I don't want to add wrappers that keep the old names alive. The aim is a single spelling everywhere.

Each replacement should be a direct swap. orEmpty() returns an empty string for a null extra, the same as nullToEmpty, so a missing key_id still gives an empty reportId. I expect the initToolbar parameter is now named activity, since I pass it as a named argument. handleUiState on the net package should take viewDelegate, the same loading flag, and a success lambda in place of onSuccess. handleError should be an extension on viewDelegate. I will check that these signatures are there before I change anything. The imports change with them: nullToEmpty is removed, the two net helpers are swapped for handleUiState and handleError, and the existing isNotNullOrEmpty import stays.

There are edge cases to keep. The success lambda still calls fillItems and then viewModel.loadSpData(detail!!), so a replayed success after the screen returns to STARTED still rebuilds the list and asks for approvals again. The approval error branch must still report only Errors.NetworkError. Other errors leave the section empty under its header. The extension form of isNotNullOrEmpty has to accept null receivers, because it.data and detail.jbFj are both nullable. It also has to keep the same meaning, so that a null or empty list still adds nothing and the first attachment is still the one shown.

Other code has to change with this. The shared helpers need these forms in the base and net modules. The old names are probably removed or deprecated in the same sweep, so every caller in the other activities has to move too. I'll search for nullToEmpty, handleUiStateDefaults, handleErrorDefaults and the old free isNotNullOrEmpty to find any callers left over.

Tests should fix the behaviour, not the spelling. A missing key_id should still give an empty id and still trigger the load. A success should put the fixed rows before the approval records, with approvals added at the index that was the list size before addAll. A network error on the approval flow should reach the error handler, and a non-network error should not. An empty or null attachment list should add no picture row.